The app is moving navigation from hand-written route strings to typed route objects. MainRouteObject, the main-screen route, can't do this yet, because it gives no serializer whose serial name could serve as its route. Every route object should be usable as a typed route.

Today MainRouteObject is only a singleton with equals and toString. It has no serializer() method. The typed-route helper NavGraphExtensions works out a route string by reflection. It reads the class's INSTANCE field (or Companion), calls serializer() on it and takes the descriptor's serial name. For MainRouteObject neither lookup finds a serializer() method, so that helper throws "Serializer for class ... is not found." That happens whenever the main screen is registered or navigated to as a typed route, for example when AppViewModel.startRoute probably returns it once the first run is done.

I'm copying the pattern the other route objects get. A static LazyValue is built with LazyFactory.lazy in PUBLICATION mode from a provider, here RouteAndMedalProvider(9), and an instance serializer() returns its value cast to KSerializer. Building it lazily keeps class loading cheap. PUBLICATION lets concurrent first calls race harmlessly, since all callers end up with the same serializer. A static method would work too, because the getMethod call the helper makes on the INSTANCE's class also finds static methods. What RouteAndMedalProvider produces for index 9 still needs a check. A test should assert that NavGraphExtensions.route(MainRouteObject.INSTANCE) returns the expected serial name and that repeated serializer() calls return the same object.